The board view callback for showing or hiding the pause overlay is called setMoveIndex, and its parameter is named as if it held a move number. In fact it carries a view visibility value. Rename the callback so it says what it does, without changing pause or resume behaviour.

When BoardController toggles pause, it calls view.setMoveIndex(8) on resume and view.setMoveIndex(0) on pause. These match Android's GONE and VISIBLE constants, so the call is really setting the pause overlay's visibility. In GameBoardFragment2 the parameter is already named visibilityFlag, and that method posts its work to the UI thread. In CheckersFragment it is named index and the body is empty. Anyone reading the controller would assume a move index is being updated, which is misleading.

I'm renaming the method in the BoardViewCallbacks interface to setPauseOverlayVisibility and updating every implementer and caller to match. GameBoardFragment2 keeps its visibilityFlag parameter. CheckersFragment's parameter becomes visibility, and its empty body stays as it is. The integer values and the setDebugMode call in the controller stay the same, so behaviour does not change. I still need to search for any other implementers or callers of the old name, because a missed one would break compilation. A test should check that pausing passes 0 and resuming passes 8 to the renamed callback.